Registration by phone or email, login, and password reset via verification code all send the user's password and other account details as GET query parameters. These end up in URLs, where they can be logged or cached along the way. They should go in the request body instead. The requests need to be sent as POST while keeping the same endpoints, parameter names and response parsing. Callers of these API methods should see no difference.

Right now registerPhone, registerEmail, login and updatePassword each build their request with createHttpGet. They pass BASE_URL plus the endpoint constant and a set of BasicNameValuePair values such as phone, email, password, name, username, loginsign, account and code. The GET builder probably puts those pairs into the query string, so the password goes out in the URL. That is the real issue: these four calls carry credentials. Other methods in the class that only fetch data can stay on GET.

The smallest fix is to swap each call to createHttpPost with the same URL and the same pairs, and declare the local as HttpPost. The base class already seems to offer createHttpPost next to createHttpGet, so I am not adding a new helper or changing how parameters are encoded. doHttpRequest should accept either request type, so the parsers (BasicTypeParser, and whatever login uses for User) stay as they are. I am not touching parameter names, including the odd "name" value built as nickName + "", because the server expects exactly these keys.

What still needs checking is whether the server endpoints for REGISTER_MOBILE, REGISTER_EMAIL, LOGIN and UPDATE_PASSWORD accept POST with a form-encoded body. If they only handle GET, these calls will fail, so the backend side may need a matching change. A test should confirm that each of these four methods sends a POST to the expected URL with an empty query string. It should also confirm that the body holds the same key/value pairs as before and that responses still parse into BasicType or User.